The detail screens that can include a map in their PDF export leave the map view running. After the snapshot is taken, or when there are no points to map, the map is only hidden. When the fragment's view goes away, the map is not torn down either. The map should be paused once it is no longer needed for the export and properly destroyed with the view, so it doesn't keep consuming resources or leak.

In PlantingDetailFragment, PDF generation finds the FsMapView by R.id.map_view. It takes a snapshot in the setOnMapLoadedCallback and sets the view to GONE, or sets it to GONE straight away when points is empty. Then it calls createPdf. Hiding the view does not stop its rendering or lifecycle, so the map keeps running in the background. onDestroyView only nulls _binding and never tells the map view it is gone, which probably leaks its resources. I'll call onPause on the map view in both exit paths, right after hiding it. I'll also call mapView.onDestroy on the binding in onDestroyView before clearing it. I use the safe-call form in case the activity or binding is already gone.

The same pattern exists in GrazingDetailFragment and HarvestDetailFragment. Both need the same onDestroy in onDestroyView and onPause in their snapshot and no-map branches. HarvestDetailFragment also needs it in its catch block. A test should check that after exporting with and without mapped points the map is paused, and that leaving the screen destroys it without crashing.